The reader view model's lookup for a chapter's loaded data is called getComicInfoById. The name is misleading. It takes a chapter id and returns that chapter's ComicChapterData, not comic info. Every caller across the reader should use a name that says it returns chapter data, so the code reads correctly and stops suggesting a comic-level lookup. Behaviour should stay exactly the same.

Today every reader component asks the view model for per-chapter data through getComicInfoById. Callers include this base activity's saveComicHistory, scheduleChapterTip and updateTitle, plus the slider, the scroll listener, the page fragment, the picture delegate, the bookmark dialog and the video fragment. What comes back is chapter data: tips, lastChapterId/nextChapterId, itemCount, videoInfo, payState, errCode. So "comic info by id" describes the wrong thing. I'm renaming the view model method to getChapterData. I'm not adding an alias, because keeping both names would leave the ambiguity in place.

This is a pure rename. The nullable-id argument and nullable return keep their meaning, and each call site's null handling is untouched. That includes the early returns, the `?.let` in saveComicHistory and the `!!` in PicturePageDelegate. ComicReaderFragment also reads ComicRepositoryResult through getChapterData(). It probably needs to become the chapterData property so it doesn't clash conceptually with the new view model name. That class still needs a look. Nothing new needs testing; a compile plus the existing reader tests covering history saving and chapter navigation should show nothing changed.